The listeners still point at the old BrushPanelFragment panel classes and at the app.callbacks package for EditCallback. The edit panel's view holders and the callback interface now live elsewhere, so these references break the build. They need to follow the new locations.

In ActionClickListener2, the default branch of onClick casts target to BrushPanelFragment.ProgressPanel and extra to EditCallback. It counts the tap with InterstitialAdManager, then pre-decrements a value that goes to both the bar and the callback. EditCallback is imported from app.callbacks. The panel types are moving into EditItemAdapter as view holders, and the interface is moving to the callbacks package. Sibling listeners such as SelectionClickListener, CheckedColorListener and DeleteDrawingListener are being repointed the same way, to EditItemAdapter.NotchViewHolder. I keep this listener consistent with them.

The smallest fix is to change the import and the cast type and leave the branch logic alone. I keep the local name progressPanel so the rest of the branch reads the same. The fields the branch touches also need checking against NotchViewHolder, because DeleteDrawingListener needs its field names changed (level becomes upDownOffset). The other branches, such as the colorAdapter one, stay untouched. A test should click the default case and check that the bar and the callback get the same decremented value.